The Material image-picking fragment keeps its view binding, shared image view model and requested image type fully private. Tests and helper code outside the class cannot inspect them, and there is nowhere to attach static-style extensions such as factories. These should be reachable from outside the fragment.

Today `MaterialImageFragment` declares `binding`, `viewModel` and `type` as private. The view model comes from `sharedViewModel()`, so it is the hosting activity's instance. `type` is read lazily from the "type" argument. External code cannot see any of them without reflection. The class also has no companion object, so extensions on `MaterialImageFragment.Companion`, such as a factory defined in another file, cannot be written. The other fragments in this group have the same problem. I am dropping `private` from `binding` and `viewModel` across them as well, and `VeldezoRegisterFragment` already has a companion object.

I drop the modifier rather than adding accessor methods. That keeps every fragment uniform and gives callers the delegated properties directly. An empty `companion object` costs nothing and only serves as an extension target. Callers need to know two things. `binding` is valid only while the view exists. Reading `type` before arguments are set still throws. A test should check that the exposed view model is the same instance the activity holds, and that the binding is usable after the view is created.